After a shop conversation idles and the "您已较长时间未回复，会话即将结束" notice appears, the user cannot rate the shop's service from the chat. They should be able to open an evaluation, choose "满意", submit it, and see "评价成功，感谢您的反馈", so shops get feedback on their answers.

In the NewChatActivityTest flow, the shop chat answers "亲，在的，请问有什么可以帮您？". After the looper idles for 541 seconds, the idle notice shows. Nothing lets the user rate that conversation. The notice is shown by the app itself, not sent by the shop, so the thing being rated is the shop's earlier answer and not the notice. I want the rating attached to the shop's reply. I keep the existing judgeServiceLayout entry point in the chat screen. Tapping it should open an EvaluateDialog with a "满意" option and a "提交评价" button. Submitting should post a "评价成功，感谢您的反馈" confirmation in the chat.

Wiring the layout's click, building the dialog and sending the evaluation probably means changes outside this test, including the dialog layout and whatever request carries the rating. The test should pin down the whole path: click judgeServiceLayout, find the dialog by name, tap "满意", then submit, and wait for the success text. It does this before the official "2000" chat opens, so the rating stays scoped to the shop conversation.